The post-migration initializer no longer builds against the reorganized modules. It still points at old class names and package locations, uses old member names on the context holder, the ChannelIO helper and the OCR error-code recorder, and wires its flows through opaque helper classes that take numeric mode codes. The result is hard to read and cannot be checked. I want startup to do the same work as before: set up the OCR pieces, load stored error codes, and watch account and auth-state changes. It should use the current names and plain, readable flow pipelines, so the app compiles and future changes are easy to review.

Right now the initializer creates AppServices, hands the application to a context holder, and sets up the OCR repository, work manager and task monitor. It loads stored OCR error codes from "ocr_error_reason.json", then wires two account-change collectors and one auth-state pipeline into ChannelIO. The flow wiring goes through FlowOperator, FilteredFlow and FlattenedFlow. Each takes an integer that picks its behaviour (3 for one operator, 4 for a combine over an array), so the code does not say what it does. Many imports also refer to packages and members that have since moved or been renamed: AppContextHolder.application and resultReceiver, ChannelIOManager.lifecycleCallbacks and listener, OcrErrorCodeRecorder.store and errorCodes.

Whatever the old helpers do at runtime, the file cannot stay this way once those types are gone. I'll keep the local names the body already uses (OcrTaskMonitor, OcrErrorCodeRecorder, AppContextHolder, ChannelIOManager, CrashReporter) as import aliases for their current types: OcrWorkManager, ErrorCodeStore, ListenerRegistry, ChannelTalkBoot and FirebaseCrashlytics. That keeps the body readable and the edit small. The members move to their new names: appContext, receiver, activityCallbacks, channelCallbacks and memberHash. The monitor constructor now takes the application.

For the error codes, ErrorCodeStore now types fileContentManager as JsonFileStore and has its own load(), which reads the file and parses it, or falls back to an empty map. So I can drop the separate load job and call load() in the recorder's scope. The JsonFileStore call gets only the file now. The old second argument (an unclear a_2(18) value) goes away. The catch branch still logs and sets ocrErrorCodeMap to an empty LinkedHashMap, so ocrErrorCodeMap still has a value after a failed init.

For the flows, the standard kotlinx operators say plainly what the numeric codes meant. The two account collectors become MappedFlow(...).onEach(...) launched in PremiumBilling.scope. The auth pipeline becomes combine over the user, the premium state and ChannelIOManager.memberHash through toAuthState, then filterNotNull, distinctUntilChanged and a chain of onEach steps launched in ChannelIOManager.scope. Writing it by hand is better than keeping a thin wrapper with mode numbers, because the wrapper adds nothing but indirection. Two points need a look. First, the old pipeline mapped before filtering and flattened near the end with a 4. I should confirm that toAuthState returns a nullable state, so that filterNotNull alone matches the old filter. I should also confirm that no step relied on flattening or concurrency. Second, the comment names a locale as the third input, but the stream is now memberHash. I need to check that toAuthState expects that stream, and fix whichever of the two is wrong.

One more thing to check: with the alias, OcrTaskMonitor and OcrWorkManager are the same type, so both null-checks read the same instance holder. I need to verify that this is what the OCR setup should do, and not leave it by accident.

Tests should cover a few things. ErrorCodeStore.load yields an empty map when read returns nothing, and parses a valid map otherwise. parseErrorCodeMap returns an empty map for unreadable input. A failing store init leaves ocrErrorCodeMap empty but set. The auth pipeline skips null states, emits again only when the combined state changes, and runs its steps in order for each distinct state.